The one-shot HTTP downloader has three problems. A 200 response whose first Content-Encoding value is anything other than exactly "gzip", such as "deflate" or "identity", never gets a reader for its body, so the download fails or returns nothing. The response stream may not be closed when the request throws. And the response and the 15-second timeout can both report on one request, so the caller may get success and error callbacks together. Deflate bodies should be decoded, other encodings read as plain text, the stream always closed, and exactly one outcome reported.

Inside the 200 branch, the reader is assigned only in two cases: when there is no Content-Encoding header, and when the first value of that header equals "gzip". Any other first value leaves reader unassigned, probably still null, so the read that follows fails or has nothing to read. I add a "deflate" case that wraps the entity content in an InflaterInputStream with UTF-8 decoding, and a final else that reads the content as plain UTF-8. The match stays an exact, case-sensitive comparison on headers[0] only. InflaterInputStream expects zlib-wrapped data, so a server that sends raw deflate would still fail. I accept that for now rather than guess at the format.

The reader is opened inside the try, and the catch path only dispatches an error and logs. Whatever closing happens on the success path probably does not run when an exception is thrown, so the stream can leak. A finally block that closes reader if it is non-null, ignores the IOException, and sets it to null covers both paths. Closing the InputStreamReader also closes the wrapped GZIP or Inflater stream, so gzipInputStream needs no separate close. That is why I bring in IOException.

deliver runs on both the request thread and the timer. It cancels the timer, checks that url is non-empty, reports, and clears url only at the end. Two threads can both pass the check before either clears it, so both callbacks fire. Wrapping all of deliver in a lock would also hold it across the callback. Instead I read url into a local and blank it inside a short synchronized (this) block, then work only from the local, so exactly one caller sees a non-empty value. timer.cancel() stays outside the lock, which is harmless. run() probably reads url as well without the lock, and that still needs a look. I also tidy the class comment so it no longer says url is cleared "then", after reporting.

Tests should cover the following. Two concurrent deliver calls produce exactly one callback. A zlib-deflated body with "deflate" decodes correctly. An "identity" encoding comes back as plain text. Gzip keeps working. A body read that throws still ends with the reader closed, and only the error is reported.